When an addon's dependency is present but fails to load, for example because its coretuffVersion excludes the running version, the dependent addon is still loaded and enabled as if the dependency were there. It should refuse to load instead, with a clear message naming the dependencies that did not load.

In the loop over ordered manifests in PlatformImpl, every manifest whose jar path is found goes straight to loadAddon(jarPath). The result is added to results, and on success the addon is enabled right away. A missing dependency is already reported as a failure elsewhere. But if the dependency's jar exists and its own load fails, nothing here checks for that, so the dependent goes ahead with a broken or absent base.

Since the order puts dependencies first, the `running` map should already hold every dependency that succeeded by the time a dependent comes up. I'll filter manifest.dependencies() for ids missing from running. If any are missing, I'll skip loadAddon and record AddonLoadResult.failure with "Addon '<id>' needs [..], which did not load". The failure then goes through the same results path as other failures. That also carries down a chain of dependents: each one stays out of running, so everything after it is refused too.

The test should make base fail on version, restart, and check the logged message. It should also check that ext's enable hook never ran (t.log stays null) and that no addon is loaded.